Starting playback from a playlist dialog, an album dialog or a genre's song list hands the music service the same list object that the screen keeps for itself. When that screen's list later changes, the play queue changes with it. The queue should instead be fixed at the moment playback starts.

Today the playlist dialog passes songListMembers straight to setPlayingSongList, both in the play-all click handler and in the runnable that finds a song by audioId and plays it. The service probably keeps that reference as its queue. Any later change the dialog makes to songListMembers, such as reloading, removing or reordering, would then silently shift the indices behind setSongIndex and what plays next. DialogAlbum and FragmentGenreSongs share the pattern with albumSongList and tempGenreSongs, so I am fixing all of them the same way.

I could copy inside setPlayingSongList, which would cover every caller. But I don't know every caller's expectations, and some may rely on sharing the list, so that still needs a look. Copying at these call sites with new ArrayList<>(...) is local and clear. The index lookup still reads the original list just before or right after the copy, when the two are identical, so the index stays correct. DialogAlbum needs a java.util.ArrayList import, and the playlist file must have one too. A test should start playback, then change the source list, and check that the service's queue and current song stay the same.